In the categories sheet opened from the menu, tapping the "add" row does nothing, so there is no way to create a new category from there. Tapping it should open the icon picker for a new category of the sheet's type, so users can add categories.

ClickAction dispatches on kind, but it has no branch for the categories sheet's add row, so that click falls through the when and nothing happens. The row's target is a ContextViewHolder, and its onActionListener.target is the CategoriesBottomSheet. For a new category I open IconPickerDialog with a null category, the sheet's context, and sheet.args.categoryType. It gets a MultiRoleAdapter of kind 18 on the sheet, so add, update and delete go through the sheet's categoriesViewModel.

The edit path in ClickHandler (kind 26) still reads filterViewModel.mode. I move it into the copy ClickHandler using args.categoryType, so add and edit take the type from the same place. Kind 27 moves alongside it. MultiRoleAdapter needs its kind-18 branches filled in, and the add branch should log the "new_item" analytics event with "s_category" or "category". A test should open home, then the menu, then categories. Clicking the add row should show an IconPickerDialog, and confirming it should add a category of type 1.